In the device scan logic, the loop that picks the strongest cluster BLE MAC uses the unclear names macCommon and rssiCommon. The nearby comment also misnames the fallback event as BBT_START_SCAN. Readers should be able to follow this selection without guessing. Behaviour must stay exactly as it is.

The loop goes over clusterBleMacs and looks up each MAC's RSSI in scanMap via StringUtils.null2Length0. It keeps the MAC whose RSSI is strictly greater than the running maximum, which starts at -99. The names macCommon and rssiCommon suggest something shared or common, but the values are just a cluster MAC and that MAC's RSSI. I'll rename them to clusterMac and clusterRssi so they match clusterBleMacs. The comment refers to BBT_START_SCAN, which looks like a typo for BT_START_SCAN. I'll fix it, but I should confirm the real event name where it is posted.

This is a pure rename. The strict comparison, the -99 starting value, the null check and the empty-maxRssiMac branch all stay as they are. A MAC at -99 or weaker is still never chosen. A test could pin down the ties-and-threshold behaviour: no MAC is picked when every RSSI is -99 or lower, and the strongest one wins otherwise.